Ray taps on bodies should only act while the 3D viewer tab is open, not when the editor sits on another tab. The tests that tap bodies, pick faces or use the sketch tools need to open the 3D viewer first, so they keep checking real behaviour.

In the sketch mode test, a box body is committed, the face hit part is chosen, and `ReachedMembersTest.tap` is fired from above with the ray {2, 1, 100, 0, 0, -1}. The test then reads `selectedFace().faceId`. Nothing here opens the 3D viewer. Once a ray tap is ignored off that tab, which is probably how the view model is meant to behave, the selection never changes and the face read fails. So the test must put the editor where a user would be when tapping, by calling `vm.goTab(ViewMode.Viewer3d)` after the commit and before `selectHitPart`.

I am not weakening the tab check for tests, because that would hide the real rule. The same call goes into every test that taps or sketches in 3D: datum planes, the state layer, surfaces, replays, panels and tip overlays. Where a test still calls `handleRayTap` directly, I route it through the shared tap helper so all of them wait the same way. These tests should pin down that, with the viewer open, the tap selects the box's top face, so `faceId` is valid.